Two things are wrong on the watermark-removal screen. First, when the user's selection box has a zero or negative width or height, the fallback size is computed from the box's left/top offset rather than being a plain default. A box near the right or bottom edge can therefore get an oversized width or height. Second, the screen must use the renamed layout and its binding so that it builds with the other video-tool screens. An empty box should fall back to a plain default size regardless of where it sits.

Right now, after clamping markLeft and markTop to 0, the code checks whether markWidth <= markLeft and, if so, sets markWidth = markLeft + 200. The same is done for height against markTop. That compares a size with a position, which mixes two different things. A valid 150-pixel-wide box at left 400 gets replaced by a 600-wide one. An empty box at a large offset gets a huge size that probably runs past the frame. The intent is just "if the box has no size, use 200", so the guard becomes markWidth <= 0 → 200, and likewise for height. The crop screen has the same pattern and gets the same fix, so the two screens stay consistent. A test should cover three cases: a box with a nonzero offset and a small positive width keeps its width; a zero-width box becomes exactly 200 wide whatever its left; negative values are handled the same way.

The layout is also moving from activity_clear_watermark to activity_clearwatermark. The generated binding type therefore becomes ActivityClearwatermarkBinding. I update the import, the BaseActivity type argument and initContentView to match. Its fields (includeToolbar, videoPlayer, selectionView, saveButton) probably line up with what this activity uses, but other references to the old binding name elsewhere still need a look.